The delete window counts processed files in a field named copyFileCount, which reads like a leftover from copy code and misleads anyone maintaining the deletion logic. The field should be named for what it tracks, the deleted files, so the counter label and the progress calculation read clearly. Behaviour should not change.

In DeleteFrame, each pass of the delete step calls currentFile.delete(), then pre-increments copyFileCount into lbDeletedFileCount's text as "count/total" using sd.getFilesCount(), and calls incrementProgressBar. That method multiplies the same counter by clusterSize, truncates to int, and sets jsprogCopy's value and percentage string against PROGRESS_BAR_MAX. The name "copy" is wrong for this class. The counter goes up whether or not delete() succeeded, so it really counts attempts. I keep that behaviour and its comment as they are, since this is only a rename.

I rename the field to deletedFileCount and update its three uses: the declaration, the label update, and the fill calculation. Renaming the jsprogCopy bar is tempting too, but it is a UI component probably wired in initComponents, so I leave it for now. The truncation note about four files stays accurate. A test can pin down that after N deletions the label reads N/total and the bar fill equals (int)(N*clusterSize), exactly as before.